FunctionNode still carries dead weight. There is a flag bit for keeping the top-level scope in a local, but nothing sets it, so needsGlobal() can only ever report false. It also has getters for the scope, arguments and global symbols and for the arguments identifier that appear to have no callers. This makes the class harder to read and suggests paths through the compiler that do not exist. The goal is to remove the unused state and accessors so the node honestly reflects what the compiler does, with no change in behaviour.

FunctionNode keeps its boolean properties in a bit field. NEEDS_SCOPE sits at 1 << 5, NEEDS_GLOBAL at 1 << 6 and HAS_CALLS at 1 << 7. needsGlobal() reads NEEDS_GLOBAL. As far as I can tell nothing ever sets that bit, so the method always returns false. I will check for any setter or stray setFlag(NEEDS_GLOBAL) in the project before deleting it.

I intend to drop the constant and have needsGlobal() return false outright, with a comment saying why. I am keeping the method rather than deleting it because code generation probably still asks it, and a constant answer keeps those callers compiling and behaving the same. With the constant gone, HAS_CALLS moves down to 1 << 6 so the bits stay packed. That is only safe if the flag values never leak out of the class as raw integers. I believe getFlag and setFlag take them only internally, but I need to confirm nothing serialises or compares the flag word.

getScopeSymbol, getArgumentsSymbol, getArgumentsNode and getGlobalSymbol seem to have no readers, so they go. The setters and fields stay, because other passes probably still assign them. Trimming those is a separate question. Any remaining caller of the deleted getters in other files has to be removed or rewritten, and the compiler will point those out.

No behaviour should change, so the useful test is that the existing suite still passes. In particular, HAS_CALLS and NEEDS_SCOPE should still round-trip independently after the renumbering, and needsGlobal() should report false for a range of functions.